The game fragments still cast the results of findViewById to LinearLayout, RelativeLayout, TextView and similar types. These casts are redundant, and lint and IDE inspections flag them. Clean them up in MatchWordsFragment's view setup, and in the other word game fragments, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In MatchWordsFragment the setup code assigns topContainer and bottomContainer through explicit LinearLayout casts, and boardLayout through a RelativeLayout cast, all on v.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check. The JVM still does a checkcast against the field's declared type, so a mismatched layout would still fail with a ClassCastException at that point. Nothing about the behaviour changes.

The same cleanup applies in VocabularyFragmentBase, EndGameFragment2 and ChooseWordsGameFragment. There is one case to watch. In ChooseWordsGameFragment, tv is declared as a TextView but cast to TextViewCustom. That cast narrows the type and could be read as intentional, so I probably leave it alone. The real requirement is that the compile SDK and the AndroidX or support version support the generic findViewById, which the other files will also rely on once their casts are gone. No new tests are needed. A successful build and the existing UI runs should be enough.